The login-success callbacks in MobShareModule read values they never use. These are the stored access token and several platform profile fields: user name, icon, user id and gender. This dead code clutters the callbacks and makes it harder to see what the login flow actually depends on. Clean it out without changing behaviour.

In the first onComplete callback, right after the "登录成功" log, the code reads access_token from SharedPreferences. It also pulls user_id, user_profile_picture, openID and user_sex from platform.getDb(). Nothing in that callback seems to read these locals before the lookup is posted to the UI thread, though I still need to confirm this across the whole method. In the second callback, only openID feeds RequestParams as "openId". user_id, user_profile_picture and user_sex there look unused. The access_token read in that callback stays as it is.

The change is removal only. One thing to watch is that removing the SharedPreferences read in the first callback also removes a getCurrentActivity() call. That call could return null if no activity were attached, and the chained getSharedPreferences call would then throw. The lines shown don't tell me whether anything later in that callback relies on it, so that needs a check. There is no logic to test. The build must compile with no unresolved references, and a login should still send the same openId.